The main screen has two gaps. First, downloads to go give the user no notification while they progress, and nothing leads from a download back into the app's downloads list. The wanted outcome is that download progress shows as notifications with the app's download icon and name as default title, and that tapping one opens the main screen on the downloads list. Second, a menu entry whose page template is "liveTV" currently falls through to the generic rubrique handling. It should open the live TV tabs screen, with one tab per rubrique, from which a programme plays live.

Today MainActivity sets up the navigation drawer, registers the MenuTreeManager listener and loads the start and profile configurations. Clicks on menu items route either by a stack key, such as "stackDownloadManager" opening DownloadsFragment, or by the display template of the item's onClick. Only "authentication" is special-cased there. Every other template goes to the generic "its tabs (rubriques)" path. Nothing in the activity connects the download client to a notification service. The D2gNotificationService from the d2g library therefore never learns which activity to open, which icon to use, or when downloads change.

For notifications I want to bind to D2gNotificationService in onCreate with BIND_AUTO_CREATE. Once connected, I fetch the service through its LocalBinder and set its contentActivity to this activity, its smallIconId to R.drawable.ic_download and its defaultTitle to the app name. Then I register its downloadListener on ApiManager's client so download events reach it. Binding is better than starting the service and pushing events through intents. The configuration lives in plain fields and the listener is an object the client calls directly, so a bound reference is the simplest path. When a notification is tapped, the intent comes back tagged "INTENT_D2G_NOTIFICATION". I make that key fall through to the same case as "stackDownloadManager", so DownloadsFragment is stacked the same way in both cases.

Teardown needs care. In onDestroy I remove the downloadListener from the client, but only if d2gService is non-null. The connection may never have completed, and onServiceDisconnected nulls the field. After that I unbind, since the bind always happens in onCreate. I leave the listener removal before the unbind and before super.onDestroy. A rotation destroys and recreates the activity, so each instance has to remove its own listener. Otherwise the client gets duplicate listeners, and the service keeps pointing at a dead activity.

For live TV, I compare the lowercased template with "livetv", so "liveTV" from the backend matches. In that case I replace the current content with a TabsFragment through FragmentNavigator.replaceFragment and return before the generic rubrique code. TabsFragment is probably where the per-rubrique tabs and live playback live. This stays a single branch beside the authentication one rather than a new routing mechanism.

Tests should pin down a few things. Opening a ContentItem whose displayTemplate is "liveTV" should show a TabsFragment with one tab per rubrique, and selecting a programme should start live playback. Binding should configure the notification service, so a download produces a notification with the download icon. The notification's content intent should bring MainActivity up on DownloadsFragment. In Robolectric, D2gNotificationService has to be registered for bindService in setup alongside WebsocketIOService, otherwise the bind never connects.